Magic numbers are scattered across the lock screen app: the passcode length, the notice fade durations, the status-bar collapse delays, the default font sizes, the utility limits and the widget picker's column count. They should live in one shared place, so each value can be tuned consistently without hunting through screens.

In SelectWidgetActivity the rvPictures RecyclerView gets a GridLayoutManager with a literal 2. The comment next to it says two columns make the four styles show as two rows. This is one of many hard-coded values in the app. Others are the 4-digit code check in Passcode and PasscodeBase, the 2000 ms fades in ReviewFragment and ConfirmFragment, and the 100 and 1 delays in BlockStatusBar. I am moving them all into a shared Constant object with nested groups. For this screen that means Constant.LockScreen.NUMBER_COL.

I considered an integer resource instead, but the rest of the sweep uses Constant, so I stay consistent with it. Behaviour must not change, so NUMBER_COL has to be 2. Otherwise the "two rows" comment becomes wrong for the four styles. I also need the Constant import here. A check should confirm the picker still lays out as a two-column grid.